Saving a product whose frontImageId points at an image that does not exist should be refused with a 409 conflict. Today the service's handling of that case is not pinned down. A dangling image reference in a saved product is broken data, and clients need the same clear refusal they get for other invalid saves.

The save tests in ProductApiServiceTest already expect a 409 for a blank name and for an "OUTER" product. They also use assertRefused to check specific error codes for a deleted measure unit and a deleted cooking place. The front image reference has no such guard in the tests. I still need to look at the save path to see whether the service checks frontImageId against stored images, or whether it persists any UUID it is given. If the check is missing, it has to be added there so that an unknown image is refused before the product is written.

For the test I take a valid "Pictured" DISH and set frontImageId to a fresh UUID.randomUUID(). That id cannot match a stored image, so the only reason left for refusal is the missing image. I assert only the 409 status, following the neighbouring blank-name and "OUTER" checks. I don't use assertRefused because I am not settling on a specific error code for this case.